The cast list's item dialogs have fallen out of step with the rest of the app. The shared dialog-showing and button-binding helpers in the animes package were consolidated, and the media entity's type accessor was renamed. The cast adapter still calls the old names, so it no longer builds alongside the updated coming-soon adapter and click listeners. I want the cast adapter brought in line so that tapping a cast item still opens the right anime, serie or other dialog, with the poster and both close buttons working as before. Click listeners should also be able to reach the adapter through the view holder.

The cast adapter binds each item by branching on the media's type string. An "anime" item goes through MediaTitleBinder and gets an ItemLongActionClickListener with type code 0. A "serie" item gets code 1, and everything else gets code 2. Each of the detail dialogs ends in one nested call. It loads the poster into imageView and finds bt_close, binds bt_close2 through DialogButtonBinder, and then shows the dialog with the layout params. The dialogs use the number pairs 15/14, 11/10 and 13/12. Today those calls go through DialogShowHelper.showDialog and DialogButtonBinder.bindButton, and the type check reads media.getMediaType().

The shared pieces these calls depend on have moved. The show step now lives in AnimeDialogUtils as showConfiguredDialog. The button step is now DialogButtonBinder.bindAndFindView, and the media type accessor is getType(). The coming-soon adapter is already being moved to exactly these names, with its own 21/20, 17/16 and 19/18 pairs left unchanged. So the cast adapter is the odd one out and probably will not compile against the updated helpers.

I will change the names in place and keep the nesting and argument order of each dialog call exactly as it is. The numeric pairs, the disk cache strategy and the two button ids stay the same, so the only change is which helper runs. I could restructure these long nested expressions into sequential statements, and the inside-out reading order invites that. But that would mix a behaviour-neutral rename with a rewrite of three dialogs, which is harder to check against the coming-soon adapter doing the same thing. The comment above the type check names the accessor, so I will update it to say getType() rather than leave it pointing at a method that no longer exists.

The view holder also needs a reference back to its adapter. In a sibling adapter, FavoriteClickListener reaches the adapter through holder.owner and now takes the position from holder.getAdapterPosition() instead of media.getPosition(). CastViewHolder is a non-static inner class, so I can expose CastAdapter.this as a final public owner field without changing its constructor. ItemLongActionClickListener is built with castViewHolder, and it probably reads holder.owner in the same way. That class still needs a look to confirm what it expects. The position handed to it here stays the bind-time position argument.

The null contract does not change. The type check still calls equals on the returned value, so getType() must not return null for any media shown in this list. Otherwise binding throws, just as it would with the old accessor. I should also check that getType() returns the same strings, "anime" and "serie", and is not a differently normalised field. If it is, everything would silently fall into the code-2 branch. Any other callers of DialogShowHelper or bindButton elsewhere in the project need the same update. Otherwise those helpers need to stay available until every caller is moved.

A test should pin down the routing and the dialogs. Items whose type is "anime", "serie" or something else should get the listener codes 0, 1 and 2 respectively. Opening each dialog should load the poster into imageView, make both bt_close and bt_close2 dismiss it, and show it with the given layout params. The holder's owner should be the adapter that created it.